The shared record of currently registered geofences drifts out of sync with what is actually registered. It is left stale when an operation is restored from a parcel, when every geofence is cleared, when nothing new needs adding, and after a registration failure. Code that consults this record then sees wrong geofences, so the record should always match the real registration state.

GeofenceOperation keeps geofenceInformationSet as the full set it intends to be active, and geofencesToAdd as the subset it sends to geofencingClient. When it is rebuilt from a Parcel, only geofencesToAdd is filled, so the set stays empty after restoration. I also see several exits that never call GeofencesHolder.INSTANCE.updateCurrent. The empty-list branch calls removeGeofences(pendingIntent) and returns. The branch where nothing needs adding skips the add call entirely. Both failure branches call stopGeofences() but leave the holder alone. Presumably the holder is already updated somewhere in the success listener for an actual add, so only these side paths drift.

The fix is local. While unparcelling, I add each geofence to geofenceInformationSet as well as to geofencesToAdd. In the empty-list case and the no-op case, I push geofenceInformationSet to the holder right away, because no add callback will ever fire. On failure I reset the holder to an empty HashSet, since stopGeofences() removed everything. For status 1001, which re-runs GeofenceRegistrationTask, I also copy the whole set back into geofencesToAdd, so the retry re-adds everything that was dropped and not only the last batch. I still need to check how GeofenceRegistrationTask reads geofencesToAdd. A test should confirm that the holder holds the parcelled set after restore, holds the expected set after an empty or no-op run, is empty after a failure, and that a 1001 retry queues the full set.